The upload views no longer compile against their layouts. Several view IDs were renamed in the XML: the re-upload label is now tv_reset_upload and the upload caption is now tv_upload. The generated binding fields changed with them, but ImgUploadView still refers to the old names. It needs to build again and keep its re-upload button and caption text behaving exactly as before.

ImgUploadView still calls binding.tvReUpload and binding.tvUploadText, which the generated view binding no longer provides. The code uses tvReUpload in three places. It registers the label as a click target in setup. It hides the label in the click handler after delegating to ivStatus.performClick(). It shows the label once an upload succeeds and initTag is PIC_TYPE_SINGLE. setText(i) writes to tvUploadText. The sibling views have the same problem: ImgUploadV2View uses tvReUpload, ImgUploadNewView uses tvSample, loadingView and tvTitle, and ImgUploadFundsView uses a set of old names. All of them need the same treatment.

I can either rename the XML IDs back or point the Kotlin at the new binding fields. I'm pointing the Kotlin at the new fields, tvResetUpload and tvUpload. That is a mechanical swap with no change in behaviour. The click branch matched by resource id probably needs a look, because it may still compare against the old R.id constant and would no longer match. A compile is the main check. A test should confirm that a single-type view shows the reset label after upload and hides it after it is tapped, and that setText updates the caption.